In the segmented radio group, the first option loses its rounded start background: it is drawn like a middle segment, so the control's leading edge looks wrong in both horizontal and vertical orientation. The first child should keep its start styling, while every other child, the last included, gets the middle background.

Before the loop, the code gives child 0 its start drawables. In vertical orientation these are radio_checked_top and radio_unchecked_top. The loop then runs from i = 0 to count, and for every child it calls updateBackground with the middle drawables. That includes child 0, so the start background set a moment earlier is overwritten every time. The existing comment says this outright, but it is the cause of the wrong look. The last child also gets a middle background from the loop, and I am leaving that as it is for now.

The simplest fix is to skip the background update for i == 0. I keep the rest of the loop body running for every child, because it also adjusts each child's LayoutParams, and child 0 still needs that. Starting the loop at 1 would drop that layout work for the first child, so I don't do that. The comment needs rewriting to match. A test should check that the first child keeps its start drawable in both orientations and that the children after it get the middle drawables.